The song popup menu tests for renaming and deleting assert on files in the music folder, not on what the app shows and records. They should pin down only the visible result: the renamed title stored under the new path, and the song list after a delete.

After the user confirms and TabsDriver.answerRequest grants the request, the rename test checks that stream.mp3 now exists and the old river file does not. Only then does it check that db().getSongByPath on the new path gives the title "River Song". The delete test waits for three titles in the tab, asserts river no longer exists, and then compares the titles. The file checks tie the tests to how the app carries out the change on disk, which is probably not what these tests mean to guard. The same kind of check appears in ItemActionHandlerTest's folder delete, and I am removing it there too.

I keep the database lookup and the list comparison, since those are what the user sees. The rename test still builds the renamed path and looks the song up by it. With the assertions gone, the assertFalse import is unused and goes too. assertTrue is also no longer called in the lines I touch, so I need to check whether other tests in the file still use it before deciding whether it stays.